Several listener sets across the app have a broadcast method called ensureSnapshot, but it does not ensure a snapshot. It delivers a specific callback to every listener, such as onStart3 for server search start. Readers have to rely on comments like "despite its name" to understand call sites. The method names should say which event each one sends, and the unneeded list casts around the snapshot should be dropped.

In ServerManager's listener set, ensureSnapshot takes a snapshot, calls onStart3 on each listener, and releases the snapshot in a finally block. Its siblings notifyStop and notifyUpdate follow the same pattern, so the odd one out is the start broadcast. I'll rename it notifyStart, which fits notifyStop, and update the single caller in the search path. That caller only fires when lastSearch is null, and that guard stays as it is. Other classes share the same misnaming: the coverage map, ad availability, configuration, and purchase-aware ad manager sets each have an ensureSnapshot that really means notifyMapLoaded, notifyAdReady, notifyReady or notifyChanged. I'll rename all of them together and fix their callers and stale comments, so no call to the old name is left behind.

The explicit (List<ServerListener>) casts on acquireSnapshot can go. ConfigListenerList and PurchaseAwareAdManager already assign the result without a cast, which suggests acquireSnapshot is generically typed. I still need to confirm the element type resolves in each subclass. None of this changes behaviour; the snapshot handling and iteration stay the same. Existing tests only need their method names updated. A test worth keeping checks that onStart3 fires once when going from idle to a search, and not again when a running search is replaced.